The password visibility toggle and the WebView setup in CommonUtils use bare numbers: an input type of 129 and an SDK check against 17. Nobody can tell what they mean without looking them up. They should read as named platform constants, and behaviour must not change.

When the password is hidden, the toggle in CommonUtils calls setInputType(129). 129 is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128), so I write it as those two flags OR'd together. That matches the sibling branch, which already uses an InputType constant. The WebView setup guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17, and that method arrived in API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and says why the guard exists.

I use the framework constants rather than local ones, because they are the names readers and lint already know. The same literal-for-constant swap is being made in other classes: HONEYCOMB for 11, M for 23, MODE_PRIVATE for 0, and R.id references for raw ids. These are all the same kind of cleanup. The compiled values are identical, so a check only needs to confirm two things: the hidden state still yields input type 129, and the media-playback call still runs on API 17 and above.